The principal mailbox list in PrincipalMailActivity can end up with wrong rows when a pull-to-refresh and a load-more overlap. A response is judged by whatever page the screen is on when the reply arrives, not by the page that was asked for. A late page may then clear the list, or a failure may step the page counter back wrongly. Each response should be handled as the page it actually requested.

Right now loadMails builds the ContentListRequest from the pageIndex field, and the response callback reads that same mutable field again. Nothing stops pageIndex from changing while a request is in flight; a refresh probably resets it to 1 and a load-more probably bumps it. When that happens, a reply for page 2 that arrives after a refresh reads pageIndex == 1 and clears mails before appending. On failure, `pageIndex > 1` decrements whatever page is current, not the one that failed. My fix is to capture the page into a final local, requestPage, when the request is built, pass it to the request, and have the callback use it to decide whether to clear.

For the failure path I decrement only when requestPage > 1 and pageIndex still equals requestPage. That way a stale failure cannot roll back a counter another gesture has already moved. The same race appears in MyScoresActivity, ClassCircleFragment, RelatedToMeActivity, TeacherLeaveFragment and HomeWorkActivity, so they get the same treatment. A test should fire a page-2 request, reset to page 1, then deliver the page-2 reply and check that the list is not cleared. It should also check that a stale page-2 failure leaves pageIndex alone.